The zip-based skin loader still imports the zip library through short, relocated package paths (zip, exception, model, progress), and its progress type no longer matches what the extract task provides. Skin loading from zip archives should compile and run against the standard zip4j packages, with progress tracking intact.

Right now this Kotlin loader imports ZipFile, ZipException, FileHeader and ZipProgress from bare packages like zip and exception. Yet it already pulls Zip4jConfig from net.lingala.zip4j.model, so the file mixes the library's real namespace with short paths that probably no longer resolve. The extraction code reads task.progress into a ZipProgress and then sets state, workDone and similar counters. I'm switching the four zip library imports to the net.lingala.zip4j namespace and typing the progress value as ProgressMonitor, which is zip4j's own progress class.

I'm not adding aliases or wrapper types, because they would keep the odd namespace alive. Some things still need checking. ZipExtractTask probably has to expose a ProgressMonitor from its progress property. The assignments like progress.state = 1 must also still compile against ProgressMonitor's properties, since zip4j may model state differently. A test should extract a small zip skin and confirm files land in dest, and that the progress counters reset before extraction.